When a phone can't handle files, the file browser should tell the user "Your phone is not able to send files in Chatterly." and go back to where they were. Right now it relies on an info box that the app's start class no longer provides, so this notice is broken.

FileBrowser shows the "not able to send files" notice in two places, and both call Twogo.infoBox.showMessage with the previous screen. The first is openMode, when Twogo.supportsFiles() is false; there the method returns early so mode stays unchanged. The second is populate, when the root path "" comes back with no entries. Twogo now only exposes one shared MessageBox, alertBox, so both calls must go through alertBox.showAlert with the same title, text and backScreen. I could put a second box back on Twogo instead, but that would duplicate the shared alert for a single message. I pass false as the extra argument. I still need to check in MessageBox what that flag controls, to be sure false gives a plain notice that returns to backScreen.

A test should leave microedition.io.file.FileConnection.version unset and open the browser. It should check that the alert shows exactly that text, that mode is unchanged, and that going back lands on backScreen. It should also call populate("", an empty Vector) and expect the same alert.